ForcedToL3Policy_Factory and its sibling factories in the player module are typed against an unclearly named provider interface, e_2, imported from f60. Readers cannot tell what contract the factories satisfy. They should be typed against Dagger's own provider type, so that the wiring is legible and consistent with the rest of the dependency graph.

Today ForcedToL3Policy_Factory implements e_2<ForcedToL3Policy>. It holds an e_2<VidioMediaDrmProvider> and calls get() on it anew each time its own get() runs. The static create() also takes e_2. That name says nothing. The sibling factories such as MediaCodecExcludePolicy_Factory and PlayerErrorFlowImpl_Factory use the same e_2 from f60, and PlayerErrorFlowImpl_Factory_Impl uses c_2.a and a_2. So the plan is one consistent move onto dagger.internal.Provider, InstanceFactory and javax.inject.Provider across those files, not a fix in one place. In this file I only swap the type in the implements clause, the field, the private constructor and create(), and drop the f60 import. I write the type fully qualified rather than importing it, which avoids a clash wherever javax.inject.Provider is also imported.

The behaviour must stay identical. get() still reads the supplier fresh on each call and forwards to newInstance. Callers that pass a provider into create() have to supply the Dagger type, so the component and module code that builds these factories still needs a look. A compile of the whole graph, plus a small test that get() invokes the supplied provider each time, pins this down.